Code that reads a late-initialized field (a view model, a progress view, a list) reports a missing value through a helper on Checks, spread over many classes. We want one shared app utility used everywhere. Behaviour must not change: an unset field still fails with its name.

In ListObserver, each late field is read into a local. That covers fragment.viewModel, fragment.recyclerView and the progress field. If the local is null, the code calls Checks.throwUninitialized with the field's name and then hits throw null, which only tells the compiler the branch ends. The same pattern repeats in the callbacks, dialog listeners and fragments that change alongside it. The goal is to route all of them through AppUtilsKt.throwUninitialized. I'm not leaving a forwarding method on Checks, because keeping two entry points would defeat the consolidation.

The string arguments must stay exactly as they are. Note that recyclerView is reported as "list", and that name is part of the error text today. Each throw null stays where it is. Every remaining caller of Checks.throwUninitialized in the project still needs a search, since other files change too. A test should pin down three things. A null viewModel in ListObserver still throws. The exception message still carries the field name. The new helper never returns normally.